The BLE connect activity keeps two main-thread handlers: one for its regular messages and a second that exists only to time out the Bluetooth scan. On destroy, the regular handler only drops messages of one kind, so anything else queued on it can still run after the screen is gone. I want one handler to do both jobs, and nothing pending on it should fire after the activity is destroyed.

Right now startScan cancels any earlier stop runnable on mScanHandler, starts the scan, and posts a new runnable on that handler to stop the scan after 15000 ms. onDestroy calls removeMessages(0) on `handler`, nulls it, and clears mScanHandler separately. Two handlers on the same thread is redundant, and removeMessages(0) leaves other message codes and any posted runnables on `handler` queued past destroy. My plan is to drop mScanHandler, post and remove mStopScanRunnable on `handler`, and have onDestroy call removeCallbacksAndMessages(null) before nulling it. That one call clears the scan timeout and every pending message, whatever its code. I prefer this to just adding a cleanup line for the second handler, because the wider cleanup fixes the leftover-message problem as well.

Edge cases: `handler` is set to null in onDestroy, so startScan must never run after destroy. That is probably true, but I still need to check where startScan is called from. I also need to confirm that no message on `handler` is meant to be handled after destroy. Tests should check that calling startScan again replaces the pending timeout rather than adding a second one, and that destroying the activity during a scan stops the timeout from ever firing.